Several transformations test whether a node is a bound model identifier by comparing getType() against the bare literal 201116. The number says nothing to a reader and would silently break if node type values were ever renumbered. These checks should use the named node type from the v5 expression type enumeration.

In ReplaceSimpleRQPQueryWithSQLRelation, a projected column goes into complexProj when v5Id.getType() is not 201116, which means it is not a plain V5BoundModelIdentifier. The same literal turns up in many transformations, including GenerateColumnDependency, RemoveDMRSlicerOnLevel, PrePlanUtilities and NormalizeQueryHierarchies. Some of these carry comments that try to explain the number, and one of those comments even names a different constant than the one that applies. The fix is to use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and import that class in each file. I choose this over an instanceof check because the existing code and its casts depend on type codes, and switching to instanceof could change behaviour for subclasses.

The main thing I have to confirm is that the constant equals 201116. If it does, every branch behaves exactly as before, and the complexProj decision here is unchanged. A text search for any remaining 201116 literals should find only the comment in ReorderListDetailProperties. The existing transformation tests are enough to cover this, and a small assertion that the enum value equals 201116 would make the equivalence explicit.